Looking up functionaries by email address ("obtenir-par-adresses-email") fails when two employees share the same email address. The lookup should succeed and return every matching functionary, because shared addresses do occur and the request should not break on them.

In FunctionaryBusiness, the employees returned by employeeClient.getIdentifiersByEmailAddresses are logged at FINEST by collecting them with Collectors.toMap keyed on EmployeeDto::getEmailAddress. With no merge function, toMap throws IllegalStateException on a duplicate key. So two employees with the same address make the whole request fail, even though the map is only built for a log message. It probably gets built whatever the log level, since it is an argument to the call. I add a merge function that joins the two identifiers with a comma. That keeps the log useful and shows both identifiers. I prefer this to moving the logging behind a level check, because that would only hide the crash when FINEST is off.

What happens after the logging, when the employees are turned into FunctionaryDto, still needs a look for the same duplicate assumption. The service test should create a second functionary with the first one's email address, query by that address, and check that both identifiers come back in any order.